The ticket and ranking entity models have had their accessors renamed and reshaped. The ask-a-friend questions list still calls the old ticket accessors, so it no longer compiles against the updated TicketEntity. The list should show each ticket's question text, date and numeric row id as before, using the current model.

Right now this adapter's bindView fills the question view from ticket.getQuestion() and the date view from ticket.date. getItemId parses ticket.getId() as a long, so "42" gives 42 and a non-numeric id throws NumberFormatException. TicketEntity now exposes the question text as the public field message and the id through getTicketId(), so I need to move both call sites to the new names. The date binding already uses a plain field and can stay as it is. The other adapter with the same name needs the same rename, plus handling for repliesCount, which is now a String. The ZalbeTec screens are also moving to getInfluence, getCastleCount and getId.

I keep the Long.parseLong behaviour unchanged rather than making id handling more lenient. Callers probably depend on the numeric row id, and changing how bad ids fail is outside this rename. A test should check that a ticket with message "Why?" and ticket id "42" shows "Why?" in the question view and has item id 42. A non-numeric ticket id should still throw NumberFormatException.